The delimited-text data source cannot own the shared text data classes, which only accept the plain text-file source. It should be able to, so that its data learns the column labels it knows and it is told when that data is disposed.

Today AbstractText2DData holds a TextFile2DDataSource directly, so only that source can create or own text data. AbstractDelimitedText2DDataSource sits in a separate hierarchy. It keeps its own columnLabels, indexed by raw column with skipped columns counted, behind a protected getColumnLabels. Making the delimited source extend the file source would drag in unrelated state. Instead I'm narrowing what the data needs to an Owner interface on AbstractText2DData: dataDisposed plus a default getColumnLabels that returns null. Both sources can then implement it.

For AbstractDelimitedText2DDataSource, adding Owner forces getColumnLabels to become public, since an interface method can't be implemented with weaker access. Its raw-column indexing already matches what Owner documents. I still need to check that the class has a public dataDisposed(AbstractText2DData) that disposes its caches, because Owner requires it. Tests should check two things. First, labels come back per shown column when columns are skipped, falling back to the column name when unlabeled. Second, disposing the data notifies the delimited source.